Video thumbnails in the list look wrong. The rounded source image is placed at its natural size in the top-left corner of a smaller output canvas, so only part of the frame appears and the thumbnail is cropped instead of showing the whole picture. The whole frame should be scaled to fill the thumbnail area, with the play icon still centred on top.

In `VideoThumbnailTransformation`, the output bitmap is sized to `desWidth` by `desHeight`. Those are the width and height multiplied by `ratio`. The rounded bitmap from `BitmapUtil.getRoundedBitmap` is drawn with `drawBitmap(roundBitmap, 0, 0, paint)`, which does not scale. Whatever falls outside the destination canvas is clipped, and the existing comment says so. The user sees only the top-left part of the frame. The fix is to use the `drawBitmap` overload that takes a source rect and a destination rect. I pass `null` for the source so the whole bitmap is used, and a `Rect(0, 0, desWidth, desHeight)` as the destination. That needs an import of `android.graphics.Rect`. I also update the comment so it stops describing the old cropping.

I could scale `toTransform` myself first with `createScaledBitmap`, but that allocates another intermediate bitmap. The rect overload scales while drawing at no extra cost. One catch: the scaling happens after rounding, so it also scales the corner radius, and if the aspect ratio changes the corners may come out elliptical. The RGB_565 config and its opaque corners are left alone. The play-icon overlay code is not part of this fix. A test should check that the pixel near the bottom-right of the output comes from the source's bottom-right rather than an interior region.